When I ask the room situation window to mail the day's notification cards and nothing comes of it, I get no feedback: a failed send or a failed attachment only goes to the console. Worse, on a day with no cards it can mail the previous day's file. It should send only that day's data and tell me why when nothing goes out.

Today the send handler in SituazioneCamere writes the day's rows to temp_file with CsvWriter, rereads that file to build the encoded attachment, and mails it. Both catch blocks only print a stack trace. The send block does not return, but the attachment block does, so the user sees nothing either way. The stale-file problem probably comes from CsvWriter not creating the file when no rows are written. Then the reread picks up whatever the last run left behind. I'll delete temp_file before writing. On an empty day the reread then probably fails with an IOException rather than reusing old data, and that lands in the existing catch. There I'll show "Errore nella creazione dell'allegato" before returning. I'll add "Errore nell'invio del messaggio" to the mail catch. This needs java.io.File.

InvioSchedaNotifica builds the same intermediate file and needs the same delete. Tests should pin three things. With no address typed, the send message box appears. On a day without cards, the attachment message appears. In the other window, the empty day sends no second mail.